Pose2, like the other message classes, no longer compiles against the current AbstractMessage base class. It still overrides methods under names the base class no longer declares, so its @Override annotations fail. It also writes to bitField0_ without declaring that field itself. Pose2 should implement the base class's serialization, cloning, JSON and binary merging, and quick-clear hooks under their current names. It should track presence in its own field. Copying from another Pose2 and clearing should still treat the nested position and orientation the way the class does now, so existing users keep the same behaviour.

Pose2 overrides writeFields, copy, mergeFromStream, mergeFromBuffer and clearPresenceAndUnknown. The base class now expects writeTo, cloneMessage, mergeFrom(JsonReader), mergeFrom(CodedInput) and clearQuick. Every method marked @Override therefore breaks. The class also reads and writes bitField0_ throughout: in the copy-from-other method, in clearFlags, and in the JSON merge where it sets bits 2 and 4. The field is not declared in the class, so presence bits probably no longer live in the base class. I'll declare a private int bitField0_ in Pose2. StatusMessage, FileEntry and Endpoint get the same declaration, and the Point3D-style classes get their own presenceBits.

The renames are mechanical. The only open choice is the nested calls. Inside the JSON merge, position and orientation call mergeFromStream, which no longer exists, so both become mergeFrom(reader). That keeps the comment true that fields missing from the JSON keep their earlier values. The method that copies from another Pose2 calls copyFrom on the nested messages, and those types now expose mergeFrom(other) instead. Point3D2.mergeFrom notes that it overwrites values even when they are not present, and it takes presence and all values from the other side. That is probably close enough to the old copyFrom behaviour, but I still need to check the types that position and orientation actually use.

In clearFlags, position moves to clearQuick while orientation keeps clearFlags. The comment there says nested values are kept and only presence is reset. For position's type, clearQuick probably keeps that meaning the way Point3D2's does, since it delegates to clearPresenceBits. I'll confirm that before relying on it, because FileEntry's clearQuick empties its contents instead.

Pose2's own clearQuick still delegates to clearFlags. A test should round-trip a Pose2 through writeTo and both mergeFrom overloads and check that delay, position and orientation survive with the right presence bits. It should merge partial JSON into a populated Pose2 and confirm that absent nested fields keep their values. It should also call clearQuick and confirm that presence is reset while the nested values stay.